Connecting with AuthScheme=OAuth and OAuthVersion=1.0 while supplying OAuthAccessToken does not work. The token given on the connection never becomes the token the request is signed with, so calls are probably refused or report that no access token was given. An OAuth 1.0 connection should use the supplied access token the same way an OAuth 2.0 connection uses it as a bearer value.

Right now only applyOAuth2Settings moves a non-empty OAuthAccessToken into the bag's "token" property. applyOAuth1Settings copies OAuthAccessToken under its own name, but it never sets "token". On the request side, requestOAuthHeader takes the access token from properties.getProperty("token"), and the code that picks the auth branch looks at a token value. So for OAuth 1.0 the token is probably seen as empty. The call then fails with the "must provide the OAuth access token" error. Both versions already share applyClientSettings, or at least should, and I need to confirm that applyOAuth1Settings calls it. So I'm moving the token assignment into that shared helper rather than repeating it in the OAuth 1.0 method. That keeps one rule for both versions. I'll keep the isEmpty guard so an absent token still leaves "token" unset and the no-token schemes still apply. The existing copy of OAuthAccessToken for OAuth 1.0 stays, since other code may read it under that name. The class comment should say what the token means under each version.

This only helps if signing itself is right. So the signer also needs the real method and URL instead of a fixed "get", and the certificate password has to be read as CertificateStorePassword wherever it is read. A test should connect with OAuth 1.0, a PEM consumer key and an access token. It should then read, insert, upload and delete. It should also check the exact errors for a wrong key and for an unknown token.